Screens pass raw integers such as 6 and 2 as data-binding variable ids when building their binding configs. The numbers are opaque, and they silently bind the wrong variable if the generated ids shift. The binding setup should refer to layout variables by name, so it stays correct when variables are added or renamed.

WorkingDaySettingFragment builds its config with ViewModelBinding(R.layout.fragment_working_day_setting, 6, workingDayViewModel). The 6 is meant to be the id of the layout's vm variable, but it is just a number copied by hand. Other screens do the same with 2 for the click proxy, 4 for the fragment, 5 for the shared view model and 7 for a second view model. Some of them carry comments explaining what the numbers mean. The data binding compiler assigns these ids, so adding or renaming any variable in any layout can renumber them. The hardcoded values would then point at the wrong variable, with no compile error.

The fix is to use the generated constants from the app's BR class: BR.vm here, and BR.click, BR.fragment, BR.sm and BR.vm1 elsewhere. This file needs the import of com.melnoro.work.overtime.record.BR. Every other screen that passes literal ids has to change the same way, and the comments that decoded the numbers go away. A check should confirm that each layout actually declares the variable named, so that BR.vm resolves and binds the intended view model on this screen.